The fragments' view setup is cluttered with explicit casts on every findViewById result, such as (TextView) and (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The casts should go across the fragments without changing behaviour.

In ReportTaskFragment.initView, each lookup casts the result to the field's declared type. This covers noDataLLay to LinearLayout, noDataText to TextView, taskRView to RecyclerView and refreshLayout to SmartRefreshLayout. The project probably compiles against an SDK where findViewById is generic. The compiler can infer the target type from the assignment, so the casts add nothing except noise and "redundant cast" warnings. I only drop the casts, so the field types and the order of calls stay exactly as they are. That includes the adapter setup and the note that setFrom must be called before the view is created. I keep the edit narrow instead of moving to view binding, which would touch layouts and lifecycle.

Inference has one edge case: a lookup passed straight into a method without an assignment target would need an explicit type. Every lookup here assigns to a typed field, so that case does not come up. The same cleanup is being applied to HomeMustFragment, MeFragment1, HomeFragment and ReportFragment, and probably more files, so the codebase stays consistent. Behaviour does not change, so the existing screens should simply still inflate and refresh. There is no new logic for a test to pin down beyond a successful compile and a smoke run.